The share dialog activity, along with the challenge-master screen, has local names that are hard to read or misleading. Examples are a misspelled `qusition_id` parameter, an abbreviated `actv`, a flag named `is_true_ten` that says nothing about its role, generic `obj`/`ob`/`arg0`/`i` names, and request-body strings called `dString` or `date` when they hold the data payload. Anyone maintaining the betting and share flows has to decode these names before they can understand the logic. The names should describe what each value holds, and behaviour, request keys and signatures must stay exactly as they are.

The static `show` method builds an Intent for the share dialog and fills a Bundle with the question id, answer, answer id, coin, team names and text. Its parameter `qusition_id` is misspelled, even though the Bundle key it feeds is already "question_id", and the Activity parameter is the terse `actv`. I'll rename these to `question_id` and `activity`. The Bundle key strings stay exactly as they are, so whatever reads them in onCreate is unaffected. Callers pass arguments by position, so no call site needs to change.

The least clear name is `is_true_ten`. Its Chinese comment says the program is currently changing the input box content and that the flag exists to avoid handling that twice. It is a re-entrancy guard. afterTextChanged sets it, calls `appointEdit.setText` and `setSelection`, then clears it, while both onTextChanged and afterTextChanged return early when it is set. `is_setting_text` states that purpose directly. I'll rename it everywhere it is read or written. I need to keep the set/clear order inside the try block exactly as it is now. It would be tempting to move the clear into a finally block so an exception cannot leave the flag stuck, but that changes behaviour, and this pass is a rename only. In the same block, the result of `AppUtil.calculateLength(content)` is held in `i` and compared with `<= 10`. I'll call it `length` and leave the comparison and the limit of 10 untouched.

In `initData`, the parsed JSONArray is `obj` and each element is `ob`. `items` and `item` make the loop easier to read. The getString calls for "type", "id" and "name" keep their keys. The `onClick(View arg0)` parameter becomes `v`, which is the usual Android name, and the `closeLayout` comparison stays the same.

The two request-building methods in the share dialog, for "/app/guess/my_betNew" and "/app/guess/bet_save", store `objItem.toString()` in `dString` and then use it both as the "data" value and inside the MD5 sign string built as SIGN_KEY plus data plus SIGN_KEY. The name `data` matches the map key. The risk here is missing one occurrence, because the same local appears twice in each method, once in the put and once in the sign concatenation. If I missed one, the compiler would catch it since the old name would no longer exist. I'll also check that no field named `data` exists in this class that the new local could shadow in a confusing way. That is worth a quick look, but a local shadowing a field would still compile and behave the same here.

ChallengeMasterActivity has the same patterns, so I'll handle it in this pass for consistency. It has `jso` for the parsed JSONObject in initData, `arg0` for the varargs of `setParams`, and `date` for the serialized payload, which reads like a date but is the request data. These become `json`, `args` and `data`. The literal "hhb2014hhb" salt strings and endpoint paths stay exactly as written.

No behaviour changes, so there is nothing new to test. The useful check is that the outgoing requests are byte-identical. For a fixed input, the "data" and "sign" values for each endpoint should match what the current code produces, and the text field should still cap at the same calculated length without recursing when setText triggers the watcher. Opening the share dialog from an existing caller and confirming the question id arrives under "question_id" covers the `show` change.